The layout code calls the same tree navigation by different names: getNextItem, getNextEntry, getFirstCell, getHeadNode, getContentStart and others, each meaning one sibling or child step. The navigation accessors need one uniform vocabulary across the layout classes, so that traversal code reads consistently and stays easy to maintain.

In BreakFinder the row walk steps through each LayoutRow's children starting from getFirstChild, and it advances with getNextItem, cast to ContainerBox. That step is the same plain next-sibling move that other classes spell getNext, getNextEntry or getNextNode. The inconsistent spelling is the whole problem. The loop's behaviour is fine: starting at the first child, stopping on null, and reading the link cache of each child. The accessors are being unified around getNext, getFirstChild, getLastChild and getFirst, so this call site has to follow and become getNext. I keep the loop body and the outer row iteration as they are.

Renaming the accessors without also keeping aliases means every caller has to move at once, including PartRule, PartScanner, TableRowGrid, NodeUtils2, LayoutRunner2 and probably others. Compilation catches any caller that is missed. A test should confirm that the BreakFinder walk still visits every child of every row, in the same order as before, when result is 5 and the block is not suppressed.